The replay classes in app.ui.components2, such as IconPanel, declare their composer, content lambda and alignment through short names like i_2, b_2, f_2 and N0_2.a, whose meaning is unclear. Nobody can tell from the signatures what SectionContainer receives or what happens to the changed flags. These classes should be typed against the real Compose runtime and UI types, the same way in every sibling class, so the code is readable and type-checks against the composables it calls. Behaviour must stay exactly as it is.

IconPanel implements Function2 over i_2 and Integer. It holds a Modifier in $icon, a long color, an f_2 in $modifier and a b_2 in $text. Its invoke ignores the Integer and calls SectionComposables.SectionContainer with those fields and the composer. The last argument is N0_2.a($changed | 1), and the call returns Unit.INSTANCE. Going by how they are used, i_2 is the Compose Composer, N0_2.a is the runtime's updateChangedFlags, b_2 is a ComposableLambdaImpl and f_2 is a BiasAlignment.

I retype IconPanel with those Compose types rather than wrapping or aliasing the unclear names, because a second naming layer would keep the confusion. The mapping has to match everywhere. TextPanel, ValueRowStyled and StyledTextField use the same short names, and StyledTextField also needs PaddingValues, CornerBasedShape, ButtonColors and ButtonElevation. If one class used Composer while another still used i_2, the calls into SectionComposables, SettingsComposables and ButtonKt would no longer line up. Those callee signatures probably need the same retyping, and that still needs a look. The field names are odd: $icon holds the modifier and $modifier holds the alignment. Other code may refer to them, so I keep the names and the constructor order as they are.

Behaviour must not shift. The low bit of $changed is still forced on before the flags update, and the Integer argument is still ignored. A test should call invoke with a known $changed and check two things. SectionContainer should receive updateChangedFlags($changed | 1) along with the captured modifier, color, alignment and content. The call should also return Unit.INSTANCE.